When a player joins an audio room and then leaves the room screen without leaving the room, such as by minimising it, home does not bring them back to it. A joined room should reopen from home until the player actually leaves it, and never after. Also, when joining or leaving fails, the toast shows the raw exception text rather than the server's explanation.

Today `AudioClubActivity` joins the room, stores `roomToken`, hands the room code to `ClubViewModel` and loads the participants and details. Nothing records the room as the player's active one, so home has nothing to reopen. The shared object returned by `m()` has a field `h`. I believe home reads it to decide which room to start, but that still needs a check, so I will confirm it before relying on it. The plan is to set `m().h = room` right after a successful join, once the token is in hand. It must not be set before, or a failed join would leave a room that home keeps trying to reopen. In `closeRoom` I clear it first thing, ahead of the early `finish()` return when `roomId` or `roomToken` is null. That way every exit path drops the active room, even when the leave call to the server fails.

For errors, both catch blocks pass `e.message` straight to `r`. Routing the exception through `fromServer()` should give the server's own message for HTTP failures. I expect it to return the exception unchanged otherwise, but I will check that.

The test should confirm two things. After joining, a fresh `HomeActivity` starts `AudioClubActivity` with roomId "room-ludo-lounge". After `closeRoom` and finishing, home starts no room at all.